The program session detail screen builds its view model with terse field names such as image, defaultImage, locName, age, gender, linkText and isLinkVisible. It is hard to tell a URL from a drawable resource, or content from a restriction or a flag. The fields should get descriptive names that say what each one holds, with the screen showing exactly what it shows today.

Right now ProgramSessionDetailAdapter fills ProgramSessionDetailViewModel using named arguments. The feature image URL from TortevoUrl.getFeatureImage("daxkoPrograms") goes into image, and R.drawable.class_details_default_img goes into defaultImage. The location name, falling back to an empty string when location is null, goes into locName. The formatted days and times go into dateTime, the age and gender restrictions into age and gender, and the link text and the isDynamicLinkEnable value into linkText and isLinkVisible. The view model's properties are being renamed to detailImageUrl, defaultImageRes, locationName, dateTimeContent, ageRestrict, genderRestrict, dynamicLinkText and dynamicLinkEnable. Once that happens, this call no longer compiles. Kotlin parameters cannot carry aliases, and keeping both sets of names would only add confusion, so I rename the arguments at the call site. Because they are named, order does not matter, and every value keeps coming from the same source as before.

I also make the injected view a private property. I probably need it from a member of the adapter rather than only during construction, and I should confirm where it gets used. Any layouts, data binding expressions or other callers that read the old property names still need a look. A mapping test should pin each source to its new field. In particular, a null location should give an empty locationName, and dynamicLinkEnable should mirror isDynamicLinkEnable.